Today, passing a zero or negative zoomSize to the image loader's scaling step still triggers downscaling of any non-empty bitmap, since every side length exceeds it. A non-positive zoomSize should mean "don't scale" and return the bitmap at its original size. That lets callers opt out of resizing.

Right now the scaling block in MteSkiaImageLoader runs whenever the longer side of nativeBitmap is greater than zoomSize. The comment even says a non-positive zoomSize makes any non-empty bitmap qualify. So a caller passing 0 or -1, probably meaning "no limit", lands in the resize path with a target of zero or less. The computed width and height then probably come out degenerate, or at best the image gets shrunk for no reason. I'll guard the condition so scaling only happens when zoomSize is positive, and update the comment so it says a non-positive value leaves the bitmap unscaled. I could clamp zoomSize or special-case it inside the block, but skipping the block entirely is simpler and keeps the positive-size behaviour exactly as it is.

Callers passing non-positive values probably need a look, in case any relied on the old shrink behaviour. Tests should pin down several cases:
- zoomSize 0 and a negative zoomSize each return the original 4000x3000 dimensions.
- 4000x3000 at 2160 still gives 2160x1620.
- A bitmap whose longer side equals zoomSize stays unscaled.